Screens throughout the app, including team creation, still call the old `ToastUtils.showToast` helper. We are consolidating the shared utility APIs, and that entry point should no longer be used. Every caller should move to the consolidated toast call, with the same messages and the same behaviour.

In this activity, `ToastUtils.showToast` appears in the submit validation and in the failure callback. The submit checks cover team name, disease and team description, and each returns early after its toast. The failure callback passes the server `msg` and then dismisses loading. The fix is a straight rename to `ToastUtils.show` with identical arguments, so each check still stops at its first failure. Keeping the old name as a wrapper alongside the new one would leave two spellings in circulation, so I'd rather migrate call sites directly. The same sweep covers many other activities, adapters and popups. Sibling helpers, such as `ScreenUtils.spToPx` and `ChatUiUtils.createColoredSpan`, are moving to consolidated names at the same time.

The `onFailure` parameter here is `String?`, so `show` has to accept a nullable message the way the old call did. That still needs a look before relying on it. The name and description checks pass an empty string as the message. That is unchanged and is a separate issue. Beyond a clean build, a test should confirm that a blank team name shows a toast and does not submit.